The first-launch tests spend a lot of time on the intro reward screen. Two tests, one for tapping continue before the bar fills and one for leaving the reward mid-bounce, each replay the whole first launch just to poke at that screen. Drop those two tests and keep the full walk to the player screen and its bounce-loop check, so the suite is shorter and easier to follow.

Right now `introReward()` launches the app, steps through `IntroActionActivity` and the screens after it, and returns the just-opened `RewardActivityIntro` after asserting `isFirstLauchApp()` is still true. `playIntro()` builds on it by idling 2500, tapping `view_btn_reward_continue` and returning the next `UserActivity`. Two tests call `introReward()` directly: the continue-early test, which also asserts the first-launch flag is cleared, and the reward bounce-loop test through `quietAfterLeavingMidBounce`. Each one pays for a full first launch.

Once those two tests are gone, `playIntro()` is probably the only caller of `introReward()`. A helper with one caller only adds indirection, so I'll fold its body into `playIntro()` and end with the idle, the tap and the `next(UserActivity.class)`. The `isFirstLauchApp()` check stays right before continue, so the walk still verifies the flag at that step. `leavingThePlayerScreenEndsTheBounceLoop` still goes through `quietAfterLeavingMidBounce`, so that helper stays. I still need to check whether anything above this part of the file calls `introReward()`. With `assertFalse` gone, its import may also need removing. Tapping continue before the bar fills will then have no test of its own, and I accept that.